When the club ranking is loaded quickly with different rank types (for example, by switching tabs), a response can be handled using the wrong type. The user's own club then gets inserted at the top of a list where it doesn't belong, or goes missing from the rank-type-0 list. Each response should be handled according to the type it was requested with.

Right now `loadClubs` stores the incoming `rankType` in the field `this.rankType`. The response callback later reads `ClubRankRepository.this.rankType` to decide whether to parse the "team" object and put it at index 0. Because the call runs asynchronously, a second call with another type can overwrite the field before the first response arrives. The first response then checks the wrong type. The field's own comment admits that overlapping calls all see the latest value.

The fix is to capture the type in a final local, `requestRankType`, when the call starts, and have the callback check that local instead of the field. I keep the field and its assignment, because other code may read it as "the most recently requested type", and I update its comment to say so. A test should start two overlapping loads, one with type 0 and one with a non-zero type, and answer them out of order. It should check that only the type-0 result gets the "team" entry, and only when `root.has("team")`.